The stair-placement logic in TerrainSmoothing hard-codes the number of horizontal sides as the literal 4. It appears in the `higher` array size, in both loops over `SIDES`, and in the modulo arithmetic that picks opposite and adjacent sides. The count should come from `SIDES` itself, so the code reads clearly and stays consistent with the side table. Behaviour must not change.

In the method that picks a stair state for a column, the `higher` flags are sized with the literal 4. Both loops that walk the sides also run to 4. When there are three higher sides, the code finds the facing with `(step + 2) % 4`, which is the opposite side. For the inner-corner case it finds the neighbouring side with `(step + 1) % 4`. All of these really mean "the number of entries in `SIDES`". Writing the literal hides that link, and if someone edits the side table, these spots would quietly drift out of step. I'll replace each 4 with `SIDES.length`. A separate named count is another option, but it would just repeat information the array already carries.

This is only safe as a pure substitution if `SIDES` holds exactly four directions. The opposite-side trick `(step + 2) % n` also depends on the array listing sides in rotational order, so opposites sit two apart. Likewise, the two-higher-sides branch maps `higher[0]`/`higher[1]` to hard-coded step indices 0 to 3, which assumes a fixed four-side layout. I'll leave those index choices alone, since they encode the ordering and are not a count. I should confirm `SIDES` is declared with four horizontal directions in that order. Output should be identical. A test should pin the chosen FACING and StairsShape for one-, two- and three-higher-side neighbourhoods, so that any change in results shows up.